KeyCollector still holds its gate and exclusion state under the old types, GvIdSetMatcher and ExclusionState. The rest of the enrollment walk now uses EnrollmentIdSetMatcher and ContextVisitor, so it cannot be wired to the same matcher and context. KeyCollector should take and hold those shared types, and sibling visitors should be able to configure it and read its collected keys directly.

KeyCollector is an AcceptAllVisitor. It gathers keys into a HashSet and keeps a gate matcher and an exclusion state, and these can only be set through the static _access$502 and _access$602 helpers. The keys come out only through _access$700. The sibling visitors written for the walk take these through plain setters: NodeVisitor and RootVisitor take an EnrollmentIdSetMatcher and a ContextVisitor, and FilterBuilder takes a ContextVisitor. KeyCollector's fields and helpers still name GvIdSetMatcher and ExclusionState, so it cannot share those objects.

I will retype the two fields and the two helpers, and add setMatcher, setContextVisitor and a typed getKeys that delegate to the existing helpers. I keep the helpers because their callers probably still exist, and this way both paths stay consistent. The callers of the old helpers need a look to confirm they now pass the new types. A test should pin down that setMatcher and setContextVisitor land in the same fields the helpers write, and that getKeys returns the same set that _access$700 returns.